The tooltip code for the infuser and other machine item blocks wraps every localized-format argument in a hand-built Object array. This is noisy and inconsistent with ordinary varargs style. The calls should read as plain argument lists while the tooltips render exactly as before.

In this class, addNumber and line both build their tooltip text through StatCollector.func_74837_a, passing the key plus a manually constructed Object array: one formatted number, or an item display name followed by a count. The method takes its format arguments as varargs, so the explicit array is redundant. I'll pass the values directly. The compiler builds the same array, so the formatted output cannot change. I'll do the same in the QED assembler and ore crusher item blocks, and probably in any other tooltip sites that still use the old form, so the style stays uniform.

One edge case needs a check. A lone argument that is itself an Object[], or a bare null, would be treated as the whole array and not wrapped. Here the lone arguments are a Numbers.number result or an int count that autoboxes, so that is probably not a concern. A test should confirm that each tooltip line, with a single or two arguments, renders identically.